The click handler for the remote's left and right click buttons is out of step with the reworked remote-control view models and analytics logger. It reaches into nested key-control and listener fields that are going away, and it logs taps against a context instead of the connected device. Clicks should keep working exactly as before on every TV type, with analytics taps attributed to the device. The goal is a consistent remote-control layer across all button actions.

Today ClickAction handles Samsung devices by logging a LEFT_CLICK or RIGHT_CLICK tap with AnalyticsLogger.logTapRemote(context, ...) inside samSungViewModel.run, then sending the mouse-device command when checkPurchase(true) passes. For OTHER and SAMSUNG_LOWER, both clicks send OK through fragment.otherViewModel.keyControl?.keyControl?.ok(responseListener). The double keyControl hop is unclear, and it depends on the view model's internal layout. The other-device view model is probably moving to accessor functions: the volume and channel actions are switching to getVolumeControl() and getResponseListener() at the same time. So I'll call getKeyControl()?.ok(getResponseListener()) in both the left-click and right-click OTHER branches. Keeping the safe call means a missing key control still ignores the press, as it does now. Any other caller of the old fields probably needs a look as well.

For analytics, logTapRemote now takes the device, so I pass device where I used to pass context. I expect device to be the property already in scope in these actions, but I should confirm it resolves to that and not to something on samSungViewModel. The order stays the same: the tap is logged before checkPurchase, and the rest of the branch structure, including the disconnect fallback, is left alone. A test should check that OTHER and SAMSUNG_LOWER clicks call ok with the response listener, that a null key control causes no crash and no disconnect, and that Samsung clicks log the right tag with the device.